The callback for the demo verification request still uses the old single-letter callback interface, along with single-letter response fields (status code, body) and an unclear logging helper. The rest of the course module is moving to standard Retrofit callbacks and Timber logging, and this class has to match. Otherwise it cannot be passed to calls that now enqueue a Retrofit Callback, and no one can read it easily. The behaviour should stay exactly as it is: the same toasts, the same dialog dismissal and activity finish on a 200, the same limited-error handling, and the same failure toast.

Right now DemoVerificationCallback implements tk.b_2 with two methods. One is `a`, which gets the call and a tk.p_2 response. It reads the HTTP code through `apiResponse.a.t`, the body through `apiResponse.b`, and success through `apiResponse.a()`. The other is `b`, which gets the throwable. Logging goes through `xk.a_2.a`, and messages are built with helpers whose names say nothing. The related view model code and the sibling CourseVerificationCallback are switching to retrofit2.Callback, `enqueue`, and Timber. If this class stays on the old interface, it will no longer type-check wherever the demo verification call enqueues it.

I plan to implement Callback<StatusResponseModel> and rename the methods to onResponse and onFailure, with Call and Response parameters. Each old access maps one-to-one: `a.t` becomes `raw().code()`, `b` becomes `body()`, and `a()` becomes `isSuccessful()`. For logging I use Timber.d with a plain StringBuilder. On the failure path I use ThrowableMessages.appendThrowable, which the view model already imports, in place of the unclear helper. I could fold the status check down to just `isSuccessful()`, but I keep the explicit `== 200` test as well. That way only an exact 200 dismisses the dialog and finishes the activity, and every other code still goes to handleLimitedError.

Some details carry over unchanged. `body()` is called twice in the null check and again for the toast. It is null on error responses, so the invalid-code toast shows whenever the body or its message is missing. The demo toast keeps its short duration (0) and the failure toast keeps 1. The cast of `listener` to GoogleDriveCourseDetailFragment is untouched, and so are the `dialog.dismiss()` and `getActivity().finish()` calls. I also need to confirm that the call site which builds this callback now uses `enqueue` and not `D`.

A test should use a mocked Call and cover three responses: a 200 with a message, a non-200 error, and a 200 with a null body. The assertions are which toast appears, whether the dialog is dismissed, whether the activity finishes, and whether handleLimitedError receives the raw code. It should also check that onFailure shows the error toast.